The Trakt entity classes, starting with Progress, refer to Gson, Realm and Joda-Time through short names whose meaning is unclear: the annotations, the list type, the Realm base class and proxy interface, and the date type. This makes the classes hard to read and hard to maintain. It also means they cannot be checked against the real libraries, which depend on these exact types and annotations to map JSON and to persist objects. The classes should use the libraries' actual public types and methods. Behaviour must stay exactly the same: the same JSON keys, fields, defaults and primary-key handling.

Progress currently extends ae and implements bq. Its fields carry @a_2 and @c_2(a = "aired")-style annotations. Its season lists are typed aa<SeasonProgress>, and lastWatchedAt is a b_2 whose long value is read through a(). The constructor does an instanceof check against n and calls c() on it. It then seeds both season lists with fresh empty lists so that setPrimaryKey can loop over them without null checks. By their roles these are Gson's Expose and SerializedName, Realm's RealmList, RealmObject, the generated proxy interface and RealmObjectProxy, and Joda's DateTime. None of them is written under its real name.

That is the whole problem. Nothing in the logic is wrong, but every reference points at a name that the real libraries do not publish. Gson looks for its own annotation classes, and SerializedName takes its key as the value element, not as a. Realm's annotation processor probably generates ProgressRealmProxyInterface and expects model classes to extend RealmObject. The context-injection call on RealmObjectProxy is realm$injectObjectContext, and DateTime exposes its epoch value as getMillis. So I am going to rename each opaque reference to its real counterpart, one for one.

I considered keeping the short names and adding local aliases or thin wrapper types. I decided against it. Wrappers around RealmList or DateTime would break Realm's field-type rules and Gson's type adapters, and aliases would keep the code just as hard to read. A direct rename is the only option that changes nothing at runtime. For the same reason I am leaving the structure alone. The duplicated lastWatchedAt and lastWatchedAtTimestamp pair stays, as do the raw RealmList types on the realmGet$/realmSet$ accessors and the casts in setPrimaryKey's loops.

Because the goal is identical behaviour, I have to keep the existing quirks exactly as they are. setLastWatchedAt(null) clears the object but leaves the old timestamp. setLastWatchedAtTimestamp rebuilds lastWatchedAt from the long. updateDates does nothing when lastWatchedAt is null. Passing null to setSeasons or setHiddenSeasons still drops the empty-list guarantee that the constructor sets up. Each JSON key string has to carry over unchanged, including "last_watched_at", "hidden_seasons" and "next_episode", because a typo would silently leave a field unmapped.

The same pattern runs through the neighbouring entities, so they need the same treatment at the same time. SeasonProgress has its RealmList of EpisodeProgress and its own proxy interface, and its updatePrimaryKey builds typePrefix + itemId + "s" + number. EpisodeProgress keeps its id without annotations. UserMovie and UserTraktItem are plain Gson models with DateTime fields. Other entity classes in the package probably follow the same pattern and still need a look. The Gson setup that registers a DateTime adapter, and possibly restricts serialization to exposed fields, is worth checking too, so that it agrees with the real annotation types.

A test should deserialize a representative Trakt progress payload into Progress. It should assert that aired, completed, lastWatchedAt, both season lists and nextEpisode are populated, and that nested episode fields come through as well. It should check that setLastWatchedAt stores getMillis in the timestamp, that setLastWatchedAtTimestamp round-trips into an equal DateTime, and that a null argument leaves the previous timestamp. It should also confirm that setPrimaryKey pushes the prefix and itemId down to every season and hidden season, and from there to each episode. Finally, a Realm write and read of a Progress should keep the timestamp and the lists intact.